ScheduleFragment does not build with Hilt. It extends Hilt_ScheduleFragment while its @AndroidEntryPoint names no base class, so Hilt cannot work out what the generated class should extend. The fragment should compile and get its dependencies injected like the other screens.

Today ScheduleFragment carries a bare @AndroidEntryPoint and extends Hilt_ScheduleFragment() with no type arguments. Without the Hilt Gradle plugin rewriting the superclass, the annotation has to name the real base. Otherwise Hilt takes the declared superclass, which is the generated class itself, so generation fails. The same mismatch exists in several of the other fragments and dialogs being updated, so the project probably relies on explicit base classes rather than the plugin's bytecode transform. I'll follow that form instead of turning the plugin on.

I'll name id.co.pelnonia.okhomeapp.pattern.ui.base.BaseFragment fully qualified, because a second BaseFragment exists under core.common.base and a short name could pick the wrong one. The generated parent then needs the same generics as the base: FragmentScheduleBinding and ScheduleViewModel. I still need to confirm that both are imported and match what the fragment's overrides expect. The check is that kapt generates Hilt_ScheduleFragment, the module compiles, and the fragment's injected members are populated when it attaches.